Several Robolectric tests each render a view into a bitmap with their own copy of the same few lines. LaunchApp's screenshot of the start activity is one of them. There should be one shared way to capture what a laid-out view shows, so the copies cannot drift apart.

In LaunchApp, the launch test builds the launcher activity and takes its decor view. It creates an ARGB_8888 bitmap at that view's width and height, draws the view onto a Canvas over it, and writes the result to target/screens/start.png. TextDialogTest and MirrorActivityTest each have a private or package draw(View) helper doing the same thing. BlurSqureActivityTest even borrows MirrorActivityTest.draw, and FaceAgingActivityTest and BlenderActivityTest inline the same steps.

The Host test utility already holds shared setup such as startProcess, so that is where one draw(View) helper belongs, rather than promoting one test's copy. In LaunchApp, the decor view then goes straight into Host.draw, and the Canvas and View imports become unused. Behaviour stays the same: the bitmap is still the view's laid-out size, so a view that is not laid out would still give a zero size that Bitmap.createBitmap rejects. The existing pixel assertions in the other tests, together with the screenshot file still being written, are enough to confirm nothing changed.